The central click dispatcher no longer lines up with the classes it drives. The story fragment, the image chat bubble and the feedback questions view have had their members renamed or opened up, but the dispatcher still reaches for the old names. It therefore fails to build against them. Behaviour should stay exactly as it is: the story canvas is rebuilt from the same views in the same order, a cancelled image bubble forces a re-download before its callback fires, and a tapped rating tag is still reported for its question.

The dispatcher switches on an integer type and casts `target` and `payload` per branch. In the story branch it clears `parentCanvasView` and `canvasLL`. It then wraps several views from `storyFragmentType2` in `WrappedViewProxy`: the top container goes full size into the parent canvas, and the title, subtitle, image and footer go into the vertical column. The canvas is then attached to the fragment's root container, so it is measured and drawn before the screenshot. In the image bubble branch it marks the bubble's data as needing download, rebinds it and calls the bubble's listener with the payload. In the rating tag branch it reports the tag id against the question id, but only when one exists. All of these branches call members by names the target classes no longer expose.

The fix is to point each call at the current names. On the story fragment, these are `backgroundImage`, `title`, `subtitle1`, `storyImage`, `bottomContainer` and `container`. On the bubble, `currentData` is now public on `ZiaImageChatBubble`, and `interaction` is already a public constructor property. The rebind probably goes through `setData`, and the cancel notification goes through `onImageBubbleAction`. On the feedback view's interaction, the answer call becomes `onOptionSelected`. I could have added alias properties on those classes to keep the old names alive. That would leave two names for every member, and the Java click listener for the bubble has already moved to `getCurrentData`, `getInteraction` and `getChatImage`. So I update the callers rather than the callees. I still need to check that `setData` and `onImageBubbleAction` have the signatures I expect, and that `onImageBubbleAction` really means "cancel" and not some other bubble action.

The edge cases stay as they are. Each story view is still guarded with `?.let`, so a missing view is skipped rather than crashing, and the add order of the proxies is unchanged. The canvas is still attached only if the container is non-null. In the bubble branch, the download flag is set and the rebind happens before the callback, and the callback still receives the cast payload. The Java listener instead reads the data again after refreshing, so the two paths may hand the listener different objects. I leave that as it is. The rating branch keeps its null check on `questionId`.

Other call sites that use the old names probably need the same sweep. The pager code is already moving to renamed indicator and image APIs.

A test should pin down the following. The story branch adds the background first into `parentCanvasView`, then the four column views into `canvasLL` in order, and the canvas ends up inside `container`. The bubble branch sets `shouldDownload` to true and rebinds before the interaction callback, with the payload passed through. A tag tap with a null question id reports nothing.